The in-app review singleton still opens the fallback review link and reports review crashes through its own private helper classes. The rest of the app, including the push popup dialog and the billing wrapper, is moving to the shared SDK utilities for opening URLs, reporting errors and looking up SDK constants. Review failures should reach the same error reporter, under the same crash-review key, and links should open the same way everywhere. The review flow itself must not change: the review link opens only when one is configured, and every failure path is still logged and reported.

Right now the review singleton asks Play for a review flow and has three places that can fall back to the configured review link. In one branch of the listener, a non-empty review link is opened with `Insteadfuryils.openLink`. When the task carries a `ReviewException`, the error code is logged and the same link is opened if present. If anything throws inside the listener, the throwable is logged and reported through `Windowingbishopsrts.getInstance().reportSimpleError` with `Tumblingvirtueara.crashReview`. The outer catch, which covers building the manager and requesting the flow, logs, reports the same way and then opens the link if one is configured.

The problem is not a wrong result but duplication. The review code depends on its own link opener, error reporter and constant holder. Other files, such as the push popup dialog and the billing wrapper, are already switching to `com.app.sdk.utils.ActivityUtils`, `com.app.sdk.util.ErrorReportManager` and `com.branefen.platform.util.SdkConstants`. If this class stays on the old helpers, review crashes may land in a different reporter or under a different key than every other crash. There would also be two code paths for opening an external URL from an activity.

I could keep the old helpers as thin wrappers that forward to the shared ones. That adds a layer for no gain, and it keeps the old names alive for anyone tempted to use them. Instead I'll point each call site straight at `ActivityUtils.openUrl`, `ErrorReportManager.getInstance().reportSimpleError` and `SdkConstants.crashReview`. The arguments stay the same: the current activity from `Savingssheroe`, the review link from the popup config, and the throwable's `toString()`. Everything else stays as it is. That covers the `TextUtils.isEmpty` guards, the log lines, the `pantsknife` call after the first link open, and the `Vandmats` and `Currentmasculine` calls.

A few points need checking before I trust the swap. `getCurrentActivity()` may return null when the flow finishes after the user has left. I need to confirm that `ActivityUtils.openUrl` handles that case at least as gracefully as `openLink` did. Otherwise the outer-catch fallback could throw out of a catch block. I also need to confirm that `SdkConstants.crashReview` exists and has the value the old constant carried, so crash dashboards keep grouping review errors together. Finally, `ErrorReportManager.reportSimpleError` should take the same key-and-message pair.

Within this file, I need to update the imports and drop the three old ones. Then I'll search the project for any remaining callers of `Insteadfuryils.openLink`, `Windowingbishopsrts` and `Tumblingvirtueara`. If none are left once the other files are migrated, those classes can probably be removed, but that needs a look rather than an assumption.

For tests, I want to pin down the observable contract. With a non-empty review link and a failing review request, `openUrl` is called once with the current activity and that exact link. With an empty link, no URL is opened on any path. When the flow throws, `reportSimpleError` receives `SdkConstants.crashReview` and the throwable's string, both inside the listener and in the outer catch. A `ReviewException` result should open the link but not report a crash, which matches the current behaviour.